The ad code in the Facebook web-view activity is written against types and methods with unclear short names: h_2, f_2, Interstitial.b, e, c, and a callback method called V. That makes it hard to read and hard to maintain, and it does not follow the Google Mobile Ads SDK as documented. The same is true of the details screen and of the interstitial load and init callbacks.

I want the banner, interstitial loading, interstitial showing and SDK init written with the public Google Mobile Ads API. The behaviour should stay the same: an adaptive banner, an interstitial shown on back or home, and the interstitial cleared when it fails to load.

Today FbActivity sets ads up in onCreate. It calls MobileAds.a with a no-op completion callback and builds a banner as h_2. It sizes the banner with h4.g_2.a(this, adWidth), where adWidth is the screen width in dp. It loads the banner with a.(new f_2(new f_2.a_2())). It requests an interstitial through Interstitial.b, passing an FbLoadListener. On back press and on the home menu item, if the interstitial is non-null and interstitialReady is set, it calls e(FbActivity.this) to show the ad. It also registers an anonymous androidx.activity.result.c_2 whose V() method clears the field and then either calls super.onBackPressed() or finish(). What each of these names means is unclear from the code itself, and that is the whole problem.

Each call has a clear public counterpart, and its arguments line up one-to-one:
- h_2 becomes AdView.
- h4.g_2.a(context, width) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.
- The f_2 construction becomes new AdRequest.Builder().build().
- adView.a becomes loadAd.
- Interstitial.b becomes InterstitialAd.load.
- e becomes show.
- c with c_2/V becomes setFullScreenContentCallback with a FullScreenContentCallback overriding onAdDismissedFullScreenContent.
- MobileAds.a becomes MobileAds.initialize.

Because the mapping is direct, the control flow, the 10-second FbInterstitialReadyTask delay, the ad unit string resources and the field layout can all stay put. Only the field types change, to AdView and InterstitialAd.

I could add a thin wrapper class over the ad SDK so the activities don't depend on it directly. The two activities already duplicate the same setup, which hints at that. But a wrapper adds a layer the project doesn't need right now. It would also make this change harder to review than a plain one-for-one rename to documented API names.

Several other files must move with this one. FbLoadListener currently extends LoadCallback, and its onLoaded(Object) casts to Interstitial. It must extend InterstitialAdLoadCallback, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That removes the cast entirely, along with the ClassCastException risk DetailsLoadListener documents. FbNoOpCallback must implement OnInitializationCompleteListener, whose method takes an InitializationStatus, or MobileAds.initialize won't accept it. DetailsActivity, DetailsLoadListener and probably a DetailsNoOpCallback need the identical treatment. MainActivity's OneSignal init uses similarly unclear names (n8.c_2.a_5.a(), ba.b_2.VERBOSE) and should move to OneSignal.getDebug().setLogLevel(LogLevel.VERBOSE) and OneSignal.initWithContext while I'm at it. Gradle dependencies and any test shadows for the ad classes still need a look.

For edge cases, the null check on interstitialAd together with interstitialReady still guards show. The failure callback still nulls the field, so a failed load never leaves a stale ad behind. The dismissal callback still clears the field before navigating, so a second back press after dismissal falls through to normal navigation rather than re-showing a consumed ad. The adWidth computation is unchanged, so the banner width in dp is the same.

WebActivityTest should keep pinning three things after onCreate. First, the banner has a request (activity.adView.request is non-null). Second, the interstitial was loaded with the string resource admob_interstitial_ads_id as its ad unit. Third, calling onAdFailedToLoad(new LoadAdError()) on a FbLoadListener sets activity.interstitialAd to null. Its import needs to switch to LoadAdError and its call to the new method name. It would also be worth asserting that the back-press path clears the interstitial and finishes once dismissal is simulated, if the shadows allow that.